The odf package's catch-all delegate holder is being split into types named for what they create or add. The command effect serializer's save method still takes the old holder's FactoryImpl. It should take the dedicated factory for the named values written into a "cmd" element, so the call compiles and reads clearly.

Today saveCommand in CommandEffectSerializer takes an ElementFactory.FactoryImpl and imports ElementFactory for that one parameter. Elsewhere in the odf package, the delegate types that sat under that holder are moving to more specific homes. The table property classes now use ElementDataBase.ElementAdder. The color variation data carries its own nested ElementFactory and ElementSetter. So the generic FactoryImpl no longer fits here and probably stops existing.

The parameter will be typed NamedValue.Factory, since the "cmd" element's parameters are probably name/value pairs. I only change the signature and the import. The body writes the type and the command into effectData, an out array, and that stays as is. Every caller of saveCommand also needs a look, because they must now pass a NamedValue.Factory. The existing serialization round-trip for command effects should still produce the same cmd element.